In the past orders screen's error handling, the parsed token-error response sits in a variable called `loginResult`. That name is misleading, because the code is handling an order-list error, not a login. Across the screens the same parsed error goes by different names. The variable should get a clear name that says what it holds and matches the other activities. Behaviour must not change.

In the failed-response branch, PastOrdersActivity reads the error body and parses it leniently with Gson into a TokenErrorResult stored as `loginResult`. If the result or its error object is null, it returns. Otherwise it logs the message, and on code 401 it sends the user to HomeActivity with the task cleared and `isTokenExpired` set. The name `loginResult` probably came from copying the login flow, and it misleads anyone reading this screen. SettingsActivity and PromotionActivity use the same name. NewDeliveryLocationActivity and NotificationActivity call it `getError`, which reads like a method name.

I'm renaming it to `errorResult` everywhere so the name describes the parsed error and every activity spells it the same way. I'm not pulling the block into a shared helper, because the screens differ in what they do when there is no error object: some just return and NewDeliveryLocationActivity shows a dialog. This is a pure rename. The null guard, the log text and the 401 redirect stay exactly as they are, so existing tests on the 401 redirect and on empty bodies should pass unchanged.